In MediaPlayerActivity, the VideoPlayerContract methods that forward to the video view have parameters named like member fields, such as mCurrentVideoPath, mOnPreparedListener and a misspelled mointerceptorOnErrorListener. This misleads readers into thinking fields are involved. Rename them to plain, consistent names that describe what is passed. Behaviour should stay exactly the same.

The overrides setVideoPath, setOnPreparedListener, setOnErrorListener and setOnCompletionListener each take one argument and hand it straight to videoView. The listener ones first cast it to the matching MediaPlayer listener type. Their parameter names use the "m" prefix that usually marks member fields. One name, mointerceptorOnErrorListener, looks like a typo. Someone reading the body could easily think a field is being used, or go looking for one. Since these are plain parameters, I'll name the path argument path and each listener argument listener.

I could also tighten the Object parameter types to the real MediaPlayer listener types. But the signatures come from the contract interface, which is probably typed as Object so the presenter doesn't depend on Android classes. Changing the types would reach beyond this file, so I'm leaving the types and casts as they are. Java parameter names aren't part of a method's signature, so nothing else has to change and the compiler will still match these overrides. No test is needed because behaviour stays the same. A compile check and the existing player tests, if there are any, are enough.